When a server sends its cookie header with unusual capitalisation, such as "SET-COOKIE" or "Set-cookie", the response callback fails to capture the cookie. Later requests then lack the session. Header names are case-insensitive, so the cookie should be picked up whatever the spelling.

Right now the callback turns the response headers into one string with `responseHeaders.toString()` and runs two regexes over it. `pattern1` looks for the exact lowercase "set-cookie" and is tried first. `pattern2` looks for the exact "Set-Cookie" and is probably the fallback. Any other capitalisation matches neither, so `cookieFromResponse` is never set. Adding more spellings would never cover every case. Making `pattern1` use `Pattern.CASE_INSENSITIVE` fixes it in one place, because the first check then catches every spelling. I'll also reword the comment so it no longer says lowercase is preferred.

`pattern2` and `m2` become effectively redundant. I'll leave them for now and look at the fallback branch later. Behaviour I'm not changing: the match still requires a trailing ";", so a cookie without one is still missed, and only the first match is taken. A test should feed headers spelled "set-cookie", "Set-Cookie" and "SET-COOKIE" and check that `cookieFromResponse` holds the expected text each time.